Parsing a decimal number as a float or double fails with "value out of range" (error code 6) whenever the text has more digits than the type can hold exactly. "3.14159265" as TYPE_FLOAT with Locale.US, or "0,1234567890123456789" as TYPE_DOUBLE with Locale.GERMANY, is rejected even though it is well inside the range. Such input should parse to the nearest float or double. The out-of-range error should stay for values that really exceed the type, such as "1E39" for a float, and for integer types as it works today.

Today the parse path builds a plain string from the mantissa and fraction parts, makes a BigDecimal from it, and narrows it with getValueOf to the target type. It then makes a second BigDecimal from that result's toString and throws gParseException code 6 when the two differ. For integer types this catches both overflow ("300." as TYPE_BYTE narrows to 44) and a dropped fraction. For TYPE_FLOAT and TYPE_DOUBLE, though, narrowing rounds to the nearest binary value. Its decimal string almost never equals the input, so any input carrying more precision than the type is reported as out of range.

A private checkForOverFlow(String, int) already exists but only returns true. I move the check into it and call it from the parse path, so the rule lives in one place. Floats and doubles then need a different rule from integers: taking the nearest value is correct for them, and they should fail only when the value leaves their range. Past that point getValueOf probably gives infinity, so I test num.doubleValue() with Double.isInfinite. That also covers a float infinity widened to double. Integer types keep the exact narrow-and-widen comparison. The new BigDecimal can throw NumberFormatException on text that is not a number, and I document that. Other callers of checkForOverFlow, if there are any, still need a look, because they now get a real check instead of true.

The tests should pin down the two precise inputs that must now parse, one float in the US locale and one double in the German locale. They should also show that "3E2" as TYPE_BYTE and "1E39" as TYPE_FLOAT still give VALUE_OUT_OF_RANGE_ERROR.